Several classes reach the panel's `_conduit` by casting the panel to `MVPanel` first, even though the panel's own type already exposes that field. Some storage helpers also call empty private `init` methods and use generic parameter names. The code should read directly and still behave the same.

In `MultipleDeviceSettingsTable`, the "bidiStatus" event reads its value through `((MVPanel) table)._conduit.getData(...)`, built from `renderer._device` plus ".bidiStatus". That is the only reason the `MVPanel` import is there. The storage helpers `FormatDevice`, `OptimizeDevice`, `DeleteFiles` and `MoveFiles` do the same cast on a `StorageDevicePanel`. The cast is probably redundant because `_conduit` can be reached through the declared types. I should check that `table`'s static type in `SettingsTable` really exposes `_conduit` before I drop it here, or the code will not compile.

I'll remove the casts and the unused imports. In the storage helpers I'll also drop the empty `init` calls and rename parameters like `vector` and `datalistener` to `keys` and `listener`. I'm not changing any behaviour: the same key strings and method calls stay in place. That means no new test is needed beyond the build compiling and the existing bidiStatus and storage actions still working.